The photo detail screen still relies on the older motion-photo reader for turning a motion photo into its embedded video clip. It should use the motion-photo extractor in the livephoto package instead, so that motion-photo handling comes from a single implementation and the badge and long-press playback keep working as they do today.

PhotoDetailActivity imports MotionPhotoReader2 from app.livephoto2. On a coroutine in lifecycleScope, it calls motionExtractor.resolve(uri) on Dispatchers.IO and takes videoFile from the result. A null result, or one without videoFile, leaves the image static with no badge and no long-press action. I want that behaviour to stay the same but come from livephoto.MotionPhotoExtractor, whose entry point is extractVideoMetadata and which probably returns something that also exposes videoFile.

I import the new class under the alias MotionPhotoReader2 rather than renaming every type reference. That way the field declaration and construction of motionExtractor elsewhere in the activity can stay as they are, and only the call site changes. I still need to check three things: that the constructor signature matches how motionExtractor is built, that extractVideoMetadata returns a nullable result with a videoFile property, and that it is fine to call off the main thread. A test should show that a motion photo still yields a video file, and that a plain still image or a failed extraction still returns null and shows no badge.